The directory combo box renderer class in the file chooser does not compile, because its constructor assigns fields before calling super(). Also, for a null value, it returns itself and not the label it prepared. The class should build, and null entries should render as a blank label.

The constructor for SyntheticaFileChooserUI$2 stores chooserUI, renderer, chooser and directoryComboBoxModel and only then calls super(). Java rejects that, since the superclass constructor call has to come first. Moving super() to the top keeps the field assignments and the creation of indentIcon as they are, and they still run before anything else uses them. DefaultListCellRenderer's no-arg constructor does not depend on these fields, so doing the assignments after it is fine.

In the cell renderer method, when obj is null the code clears jlabel's text but returns this. Every other path works on jlabel, which probably comes from the wrapped renderer, so returning this breaks from that pattern and gives back an unconfigured DefaultListCellRenderer. Returning jlabel keeps null handling in line with the rest of the method. A test should check that the class compiles and constructs, and that a null combo entry gives a label with empty text.